The settings screen overrides and calls library methods under single-letter names like `a` and `m`, so it doesn't compile against the current androidx preference and appcompat libraries. Its intent is also hard to read. It should use the libraries' real public API so it builds and stays maintainable.

Right now SettingsFragment extends PreferenceFragmentCompat but overrides `a(Bundle, String)` instead of `onCreatePreferences`. It loads the XML through `a(R.xml.preferences)` and sets the toolbar title with `getSupportActionBar().m(...)`. In `onCreate` it looks up the "open_privacy" preference with `a(CharSequence)` and attaches PrivacyLinkListener through another `a`. Those short names don't match the androidx API. The override probably never gets called, and the calls probably fail to resolve. I'll switch each one to its real counterpart: `onCreatePreferences`, `addPreferencesFromResource`, `setTitle`, `findPreference` and `setOnPreferenceClickListener`. The behaviour stays the same: load the XML, set the title if an action bar exists, and hook up the privacy link.

The same kind of renaming runs through PlacesFragment and HistoryFragment, so this file follows their pattern. One edge case needs a look. PreferenceFragmentCompat builds its preferences during `super.onCreate`, so `findPreference("open_privacy")` should be non-null by then, but only if the XML still defines that key. The existing null check on the action bar stays in place. A test should confirm that the preferences inflate, that the title is applied, and that tapping "open_privacy" fires PrivacyLinkListener.